The AI input screen can crash in two ways. If the user taps send before the chat service has connected, nothing works or the app fails. If the server replies with text that is not valid JSON, such as a plain error string, the whole app crashes. The screen should handle both cases without crashing.

When the send tap passes VipUtil.checkCanUseJump, the handler clears stringBuilder and goes on to send through jWebSClientService. That field is probably filled only in the service connection callback, so a fast tap right after the screen opens finds it null. The fix is to check for null first and show a short toast ("正在连接，请稍后再试"). That tells the user to retry without queueing anything. It also keeps the earlier answer's buffer intact, because the check runs before the clear. Disabling the button until the service binds could work too, but the early return is smaller and matches the existing guard above it.

The message listener catches JSONException and rethrows it as a RuntimeException. Any non-JSON text therefore kills the app. I want to log the exception and drop that message, so a plain error string is simply not shown. Tests should cover two things: tapping send while unbound shows the toast and sends nothing, and a non-JSON message leaves the activity running.